Two problems with the chat socket. First, nothing outside ChatSocketManager can register to receive incoming chat messages, so the app and its tests cannot observe them. Second, pausing or stopping the app can leave a socket that is still connecting or reconnecting open. Every teardown should close it, whatever state it is in.

Right now disconnectSocket only calls socket.disconnect() when the socket is non-null and connected() is true. Otherwise it only logs a warning. A socket in the middle of connecting, or retrying after a drop, reports connected() as false. It keeps its connection attempt alive, so after stop() it can come back up even though the lifecycle said to tear it down. I'm dropping the connected() check and keeping the null check. A null socket still happens on first setup, and that case should still just log. Calling disconnect on a socket that isn't connected should be harmless in the socket.io client, which probably makes this safe even if it runs twice. connectSocket keeps its guard.

There is also no public way to set chatListener. I'm adding setChatMessageListener, which takes a ChatMessageListener. The lifecycle test can then register messages::add and call the socket's "message" listeners directly with a payload of the form {"message":{}}. It should assert that exactly one ChatMessage arrives, then check that pause/stop still disconnects.